In the diary's namaz tab, choosing a different month or year leaves the earlier month's records still subscribed. Later database updates from any previously viewed month can overwrite the list. The log should only ever show the month currently selected.

Right now get_record builds a fresh local LiveData from getNamazRecord for the given month and year and attaches a new Observer each time. The earlier LiveData is never released. It is still tied to the fragment's host lifecycle, so when a row is inserted or synced, every month queried so far fires, and whichever fires last fills the RecyclerView. The month on screen and the records shown can drift apart.

I'll move the LiveData into a field on the fragment. Before each new query I call removeObservers on the old one, using the same LifecycleOwner cast from getContext that the observe call probably uses, so only the selected month stays live. The first call has no previous LiveData, so that case needs a null check. Re-creating the query is simpler than switchMap here. A test should submit today's prayers and confirm that the log's first row shows today's date.